On the download queue screen, a row that scrolls away and comes back showing a different download does not reliably show that download. Progress updates meant for the download the row showed before keep arriving, so the percentage can flip between the old and new values. When the download a row now shows finishes, it may not be the right entry that leaves the list. Each row should show only the download it is currently bound to, and a finished download should drop out of the queue list while the others stay.

The queue adapter, queueAdapter_kkk, keeps its download ids in mData, and each ViewHolder shows progress in its percentage text. Progress comes from polling DownloadManager, probably on a repeating task started in onBindViewHolder. I suspect that task captures the id and position given at bind time and is never stopped or checked when the holder is rebound. A recycled holder would then have two pollers writing into the same TextView: the stale one for the earlier download and the current one. The finish handling probably also relies on the captured position, or on the stale poller, to decide what to remove from mData.

I want the holder to know which download it currently shows, and every update to check that before writing. A stale update should be dropped, or better, the older polling should stop when the holder is rebound. I prefer this to refreshing the whole adapter with notifyDataSetChanged on each tick. That would hide the flicker but keep the extra pollers running and do more work on every pass. Removal on success should go by the download id, looked up in mData when it ends, not by the position from bind time, because positions shift once anything earlier is removed.

Edge cases: a holder rebound to the same position, a download that finishes while its row is off screen, and removal shifting the indices of later rows. The existing queue test, which waits for the list to empty and checks MainActivity_kkk.downloadid and the removed request, must keep passing. I still need to check whether the activity's downloadid list is updated from the adapter on success, and keep that consistent.

The new test drives the adapter directly. It queues two downloads at 500 and 1500 of 2000 bytes, creates one holder, binds it to position 0 and waits for 25%. It then rebinds the same holder to position 1, waits for 75%, and over twenty short passes asserts that the text stays 75%. This pins down that no stale write lands. Marking the second download successful must leave the adapter with one item and mData equal to just the first id.